The shop module's view binding classes refer to resources through `R$layout` and `R$id` imports, not the normal nested `R.layout` / `R.id` form. We want them to use the ordinary `R` class references, so they read and compile like standard Android source.

ShopSkuCouponBinding currently imports `com.qualeza.lite.component_shop.R$layout` and inflates through `R$layout.shop_sku_coupon`. The dollar form is the JVM binary name of a nested class. Java source normally reaches that class as `R.layout`. It is unclear why the code uses `R$layout`. The fix is to import the outer `R` and write `R.layout.shop_sku_coupon`. The resource constant and the inflate-then-`addView` flow stay exactly as they are, so nothing changes at runtime.

The same pattern turns up in many sibling bindings. These include ShopFilterBrandBinding, ShopStubTimerBinding and ShopSkuDialogActiveBinding. Some of them also use `R$id` in `bind`. All of them should switch to one `R` import together, which takes care not to leave an unused or clashing import behind. The module probably needs a search for any remaining `R$` reference. The main check is that the module compiles. A simple inflate test could also confirm that the right layout still comes up.